The Android activity code no longer builds with the older Java language level and API range the game still has to support. It uses lambdas and newer standard-library APIs. Showing toasts and sending room messages must keep working on those older devices and toolchains.

In NautilusCricket2014, showMessage passes a lambda to runOnUiThread. The room-message sender encodes with StandardCharsets.UTF_8. Lambdas need a newer source level, and StandardCharsets is missing on older Android API levels. So I replace the lambda with an anonymous Runnable. Inside it, `this` would mean the Runnable, so the Toast context has to become NautilusCricket2014.this. I also drop the charset constant for plain msg.getBytes(). That uses the platform default charset, which is probably UTF-8 on Android. The other option is getBytes("UTF-8"), but it forces handling UnsupportedEncodingException. I should still check that the receiving side decodes consistently.

The same constraint applies elsewhere: ImageUtilities uses try-with-resources and java.nio.file, and those need a plain stream copy. I should search the module for any remaining lambdas or newer APIs. Tests should confirm that the module compiles at the lower level, that showMessage still shows a toast, and that a sent room message arrives with the same bytes as before.